The connection-type codes (200 for Bluetooth, 201 NFC, 202 watch, 203 OMA, 204 LinkLove, and anything above 204 for BLE) are written as bare numbers in LNTReData's card-number getter and setter, in ConfirmActivity, in LoginActivity and in RecordUtil. Readers cannot tell which number means what, and a typo or a renumbering would silently send a card number to the wrong slot. The code should refer to these types by meaningful names that are shared across the library, with behaviour unchanged.

Right now `setLjid` and `getLjid` in LNTReData compare the connection type against literal 200 to 204. Each value maps to one stored card number. Any type greater than 204 falls through to `ble_ljid`. `getLjid` returns an empty string for anything else, such as a value below 200. ConfirmActivity repeats the same ladder to pick which card number to display, and its comment explains the thresholds in terms of the raw numbers. LoginActivity passes 202 straight into `RechargeUtil.recharge`, and RecordUtil tests `type == 204`. The mapping is therefore duplicated, and it is only documented by that comment.

RechargeUtil is the public entry point callers already pass the type into, so that is where the named values belong. I'll use the names NFC, BLUETOOTH, WATCH, OMA and LINKLOVE. In RecordUtil, LINKLOVE is used unqualified, so RecordUtil probably gets it through its own scope and that needs checking. The other files import `com.evvonix.rechargelibrary.impl.RechargeUtil` and qualify the names.

The values must stay exactly 200 through 204. The "greater than" boundary must stay anchored to LINKLOVE. Otherwise BLE devices, and external callers still passing raw ints, would end up with a different slot. A test should set a card number for each named type plus a value above LINKLOVE, read it back through `getLjid`, and confirm that a value below 200 yields an empty string.